The generated window classes carry small readability warts: in the Presentation window, the opacity statement is indented one level too deep, so it looks like part of the visibility branch. There is also a redundant cast in getEnsemble. Clean these up without changing behaviour, so the code reads as it runs.

In GWDFIIW_Presentation, the call that sets PROP_OPACITE to 70 on mWD_BTN_promocao sits after the closing brace of the block that sets PROP_VISIBLE. Its comment even says opacity is applied whether or not the button was made visible. But the extra indent suggests it belongs inside that block. I re-indent the comment and the call to the level of the enclosing try body. The brace structure stays as it is, so runtime behaviour does not change.

getEnsemble casts GWDPCatalogoVirtual.getInstance() to IWDEnsembleElement. The cast is probably redundant, meaning getInstance already returns a type compatible with that interface. I drop it here and in GWDFIIW_Fotos_Produtos so the sibling windows stay consistent. If the declared return type of getInstance does not fit, compilation will fail at once, so a build is the real check. No behavioural test is needed; a smoke test of the promo button's visibility and opacity would cover it.